In RouterConnectingViewModel, the account-info callback names its parameter with the generic `obj`. That makes the wizard and router-type checks harder to read. The parameter should have a name that says it is the account info, with behavior left exactly as it is.

The listener registered on the `KEY_ACCOUNT_INFO_GRPC` future overrides `onComplete(obj: AccountInfo)`. It reads `selfInstallInfo?.availableWizards` from that object. If the wizards are null, it posts the "something went wrong" snackbar and returns. Otherwise it passes the same object to `is6eRouterType` to choose between alternating messages and the other path. `obj` tells a reader nothing, so I'm renaming it to `accountInfo`. That matches the type and the future's key and makes each use self-explanatory.

This is a pure rename inside an override. Kotlin parameter names don't take part in override matching, so the signature still overrides the listener's method. The parameter name could matter to a caller using named arguments, which is unlikely for a callback. The listener's base type is probably Kotlin, though, and I'll check whether its parameter is named differently, because the compiler may warn about the mismatch. Both uses of the parameter have to change together, and no other file needs touching. No new test is needed. Existing tests for the null-wizard snackbar and the 6e branch should keep passing unchanged.